The default colour API has piled up duplicate entry points. There is ColorStyle.defaultStyle().textColors, ColorScheme.defaultStyle(), WidgetStyle.defaults() and more, all reaching the same defaults. Callers should use one canonical spelling, so the redundant aliases can go away without breaking the location list's fallback title and subtitle colours.

The location list fragment imports colorstyle.ColorStyle and falls back to ColorStyle.defaultStyle().textColors.primary and .secondary when the palette has no "title" or "subtitle" colour. ColorScheme in the colors package already exposes defaults() and a text property. The extra defaultStyle() and textColors accessors on ColorScheme are plain aliases for those, and they are being dropped. That means any caller still spelling them that way breaks. I'm switching this file to colors.ColorScheme and ColorScheme.defaults().text.primary/secondary, which gives the same underlying defaults object.

I could keep the aliases and only point the import elsewhere, but the point is a single spelling. Other callers move too: one fragment stops using WidgetStyle.defaults() because that companion function is removed. Another fragment's import changes from color.ColorScheme to colors.ColorScheme. I still need to search for any remaining uses of defaultStyle() and textColors on ColorScheme. WidgetStyle still has its own defaultStyle(), so references to that are fine. A test should confirm that the fallback title and subtitle colours match ColorScheme.defaults().text.primary and secondary when no palette colour is set.